The loans background job (mode 0 saves a PDF to a chosen document, other modes load the emoji font metadata) is hard to read and maintain. It refers to the write outcome, the byte-clearing helper, the UI reporting task, the loader context, the emoji config and the load callback through short, unclear names, and it uses casts that hide what each object is. The webview copy of the same job already uses readable types. The loans job should use the same readable types, so both copies read alike and can be checked side by side. Behaviour must not change.

Today the PDF branch writes the bytes and sets writeResult to K0.e_2.c on success or new K0.b_2(e) on failure. After the try/catch it passes the bytes to L0.b_2.s0 and posts a UiTask with mode 1 to the activity's UI thread. The emoji branch casts owner to i_2 and input to L0.d_2. It builds a z_2 config from L0.d_2.m((Context) loader.g) and casts config.b through h to o_2. It stores the executor in repoLoader.k while holding repoLoader.i, starts loading with v, and on any error calls callback.E and shuts the executor down. None of these names tells the reader what the object is.

The webview copy already casts to EmojiLoadCallback, reads loaderContext.context, locks loader.d, sets loader.f and calls metadataLoader.o. I want the loans copy to use the same names: a success value and a failure wrapper for the outcome, a named byte-wiping helper, a UI task that takes the result, LoaderContext, EmojiConfig, EmojiLoadCallback.createConfig and onFailed. I could leave the old names and only add comments, but then the two copies would still differ, and the casts through h and Context would stay. In the webview copy, createConfig takes loaderContext.context through a Context cast and metadataLoader.o is called through an h cast, so the webview copy does not show that the typed fields make those casts unneeded here. I still need to confirm that before dropping the casts, and then drop the Context and h imports. The o_2 cast stays, because the lock and the executor field belong to o_2.

The order must stay as it is. The wipe must still run exactly once after both success and failure, before the UI task is posted. A null config must still throw, so it goes down the same failure path: onFailed, then executor.shutdown. The executor must be assigned under the lock before o starts loading. I also need to check that the UI task still receives the outcome with mode 1, and that nothing else still refers to the old names.

Tests should cover the following. A save that succeeds and a save that throws both wipe the byte array and post the matching outcome. A null config reaches onFailed and shuts the executor down. On success, the executor is stored in the loader before o receives the j_2 callback.